The finance product list crashes when the paged product response cannot be parsed. A later page that comes back bad also permanently skips that page number. Bad replies should be tolerated without crashing, and the next pull-up should retry the same page rather than jump past it.

The message handler's case 202 parses msg.obj into a BaseEarnMoreBean and immediately reads baseBean.Result. If the parser returns null, that read throws and the screen crashes. Separately, the refresh handler does page++ on every bottom pull before calling request(), and nothing ever decrements it. After a later page fails, the next pull-up asks for the page after it. I'll guard the Result check with a null test. On a null bean or a non-"0" Result, I'll step page back with page--, but only when page > 1, so page 1 can never go to 0.

The rollback belongs in the handler, because that is where the outcome is known. The refresh callback can't tell. A successful reply with an empty data list is still appended and still leaves page advanced; I'm not changing that here. The comment above page++ is now stale and needs rewriting to match. Non-"0" replies stay silent with no toast. Other screens probably need the same null guard.

A test should check three cases. A null reply on page 2 should not crash and should return page to 1. An error reply on page 1 should leave page at 1. A good reply should still clear the list on page 1 and append on later pages.